The photo viewer no longer builds against the current send manager and app entity: the photo-info request method and the toast helper it calls have been renamed. It should compile again and behave as before, with the same request, loading dialog and error messages.

When a photo is opened, ViewPhotoActivity shows the loading dialog and calls requestPhotoInfo(aid, photo.lid, hash, photoHandler) on the send manager. It reports a missing photo, a cancelled load and a failed load through appEntity.toast. Those names no longer match what the send manager and app entity expose, probably because of a wider renaming of send-manager methods that other screens are adapting to as well. I am repointing the calls to sendTextPair and showToast. I am not adding aliases or wrappers, because the argument list and the handler are unchanged and only the names differ.

I need to confirm that sendTextPair really takes aid, lid, hash and the handler in that order, and that the reply still reaches photoHandler. The message strings and the notCancel branch in the bitmap callback stay as they are. Any remaining callers of the old names elsewhere still need a look. A test should check that opening a photo fires one info request with the same arguments. It should also check that each of the three failure paths shows its existing message.